The call controller's state is changed through separate setter functions like setStatus, setFailure and setBusy. This makes callers wordy and inconsistent. Status, failure and busy should be read and written as plain properties on the controller everywhere, with call behaviour left exactly as it is now.

In IceConnectionHandler, CONNECTED and COMPLETED call setStatus("Разговор") and then report on the current call. FAILED calls setFailure("Соединение прервано") and cancels the scope. PerformBlock does the same thing with setFailure and setBusy(false). All of these are thin setters around controller state. Each field has a property that is probably backed by a private setter or some similar pattern. I want callers to assign status, failure and busy directly on CallController. Each assignment has to keep whatever side effects the old setters had, such as publishing to observers. So on the controller these become properties with custom setters, not bare fields.

The same rewrite applies in every caller. The strings, the order of operations, the scope.cancel() after a failure, and the clearing of busy in the finally block all stay the same. Other files that use the old setters need the same edit, and the setter functions then go away. A test should check that the CONNECTED and FAILED transitions still surface the same status and failure text. It should also check that busy ends up false after an exception and after cancellation in PerformBlock.